The binding classes in app.databinding, AdEditBinding among them, give callers no direct way to inflate their layout and get a typed binding back. Each should offer the usual static inflate entry point so fragments and adapters can create their views uniformly.

AdEditBinding is an abstract ViewDataBinding subclass. It holds public final view fields such as rootLayout and progressBar, but it has no static factory. A fragment that wants it has to go through DataBindingUtil with the layout id and cast the result. That puts the layout id at every call site, and it differs from the usual generated-binding API that callers expect. The same gap exists across the other hand-written bindings in the package, so I want to fix them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's protected inflateInternal. I'll pass R.layout.ad_edit_fragment and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the binding class makes the pairing live in one place. That means importing LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R. The inflateInternal result is probably generic in the layout's binding type, so it should assign to AdEditBinding without a cast. Whether that holds depends on the data-binding mapper resolving ad_edit_fragment to a concrete AdEditBinding subclass. That mapping still needs a look. A test should inflate through the new method and check that the returned binding is non-null and that rootLayout and progressBar are wired. It should cover both attachToRoot true and false.